The in-workbench test runner executes all test classes one after another in the same workbench session, and each class inherits whatever the previous ones left behind. Open debugger connections, their editors and extra view instances carry over. A class's outcome then depends on which classes ran before it and in what order, and failures are hard to reproduce alone. After each test class finishes, the workbench should be back to the state a user sees when starting a new session: no connections, no open editors, and only the primary instance of each view.

The runner builds a JUnit Platform launch with a TestExecutionListener. When each test finishes, the listener prints the display name, the status and any open shells. When everything is done, it asks the workbench to close. Nothing happens between classes. Connections that one class opened through the ConnectionManager stay registered. Editors stay open. Views opened with a secondary ID, which are the per-connection extra instances, stay visible. The next class then sees all of it.

The executionFinished callback fires for class containers as well as for methods. I can tell a class from its source: if test.getSource() holds a ClassSource, the class has finished, and that is the point to reset. I would rather do it here, in one place, than ask every test class to clean up in an @AfterAll. This also covers classes that fail partway through. The reset walks ConnectionManager.getAllConnections(). For each connection that is not already closed it calls closeConnectionAndCleanup(). A RuntimeException from one connection is printed and does not stop the others. Then it calls removeAllConnections(). The UI part must run on the display thread, so it goes through syncExec. That way it has finished before the next class starts. Inside it, on the first window's active page, it closes all editors without saving and hides each view reference whose secondary ID is not null. Primary views stay, as they would in a fresh session.

Some tests depended on leftover state, and they have to change. DataViewToolsTest has to show a memory page for the first connection itself, because it expects the selector to offer that connection later. ControlViewTest has to wait for the row and select it before pressing the buttons, because they act on the connection chosen in the view. A good check is to run a class alone and after the others, and get the same result both ways.